In the login response listener, the numeric value pulled from the server's "code" field sits in a variable called `success`, yet it holds a status code and not a yes/no outcome. The name misleads readers. It should say what the value is. Login behaviour must not change.

Today `UserLoginResponseListener` reads `jsonObj.getString("code")`, strips every non-digit, and keeps the result in `success`. That value is parsed with `toInt()` and passed to `Response_msgs.responce` with `login`. It is a digit string taken from a status code, not a flag, so a reader seeing `success` could think it decides the success branch. In fact the branch is decided separately, by a `contains("200")` check on the raw code string. I rename the variable to `code`, which says plainly what it carries. The parsing, the `responce` call, the log line and the branch test all stay as they are.

The same kind of naming shows up in the forgot-password screen, where the parsed value is also called `success`, and in the profile screen, where the raw code is called `hashReq`. I rename those as well so the three places read alike. Since this is a rename only, a test would just confirm that login still calls `Response_msgs.responce` with the same integer as before. That includes the edge case that a code with no digits still fails on `toInt()`.